The wrong-current-password counter on the PKCS#11 password change screen starts from zero every time the screen is opened or recreated, so failures spread across visits never reach the limit of five that locks the software token PIN. The count should carry across visits and restart after a lock or a correct entry.

Today passwordTryCount is an instance field of PKCS11PasswordChange. On each failed check of the current password it is pre-incremented, and when it equals 5 the code calls XCoreUtil.getInstance().lockSoftwareTokenPIN() and shows the caution dialog. Because the field belongs to the Activity instance, leaving and reopening the screen, or a configuration change that recreates the Activity, gives a fresh counter. The lock only happens if all five failures occur in one instance. Making the field static keeps the count for as long as the process lives. Persisting it in preferences would survive process death too, but that is a larger change than this screen needs, so I will keep it in memory.

A static counter that never resets brings new problems. After the lock fires it would go on counting past 5, and the == 5 check would not match again. So I reset it right after lockSoftwareTokenPIN(). I also reset it at the top of the else branch, where the current password is accepted, so earlier mistakes do not count against a later session. Tests should check that failures add up across two Activity instances, that the lock fires on the fifth failure, and that the count restarts after the lock and after a correct entry.